Across the app, the pull-to-refresh widgets are driven through single-letter calls like l(), j(), a(), b() and d. Nobody can tell what these do, and they don't line up with the pull-to-refresh library's documented API. The calls should use the library's real, readable method and interface names so the refresh code is clear and builds against the library as published.

In XinPinResponseHandler, both onFailure and onJsonFailure clear isLoading and call activity.refreshView.l() to stop the pull-down spinner. Going by how it is used, l() is the library's onRefreshComplete. The same pattern shows up elsewhere. j() checks isRefreshing. a and b are onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase.d is OnRefreshListener2. These letter names probably won't resolve against the library as it is published. If any file keeps them, it stops compiling once the others switch, so I'm renaming every caller in the project at once instead of adding a wrapper or an alias that keeps both names.

The behaviour stays exactly the same. The call order is unchanged, so in onJsonFailure isLoading is still reset before the spinner is dismissed, and in onFailure it is still reset after. I still need to search the rest of the project for leftover l(), j(), a(), b() and .d references, including comments that mention l(). A useful check is a build, then a failed request that confirms the refresh indicator hides and isLoading ends up false.